In the BIM list screen, pull-to-refresh and load-more can overlap. A slow response for an older page can then be appended after a refresh or another load has started, giving wrong or duplicated rows. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. The list should show only results for the page currently being requested, and a failed page should be fetched again on retry.

The request is built from the activity's `pageIndex` field, but `onSuccess` and `onFail` read that same field when they run. If a refresh resets `pageIndex` to 0 while a load-more call is still in flight, or the reverse, the late callback handles its list as if it belonged to the current page. I think the caller probably bumps `pageIndex` before calling for more, though that still needs a check in the load-more handler. If so, a failed load-more leaves the counter one page too far ahead. I'll capture the page in a final local, `requestPage`, when the call is made. Each callback returns early if `requestPage` no longer equals `pageIndex`.

Cancelling the earlier call would be another fix, but I don't know whether `RestService` supports cancellation. The guard works without it. In `onFail`, on the non-zero branch, I'll decrement `pageIndex` before `loadMoreComplete()` so a retry asks for the same page again. A stale callback now returns early and so skips `refreshComplete()` and `loadMoreComplete()`. That seems fine, since the newer request should end the loading indicator, but it is worth watching. A test should fire a refresh while a load-more is outstanding and assert that the old page is not appended. It should also check that a failed page-2 load leaves `pageIndex` at 1.